The club screen's loading dialog can stay up forever. This happens when the group list request runs out of retries or hits a server error, because that request never reports itself as finished. The dialog should close and the selection should be applied however each of the three requests ends, so users aren't left stuck.

GroupListCallback, like the channel and editor-choice callbacks, works against a shared counter. Each finished request raises club.pendingCount. When the count reaches 3, club.applySelection() runs and club.loadingDialog is dismissed. In the retry branch, the callback calls club.requestGroups() while retryCount is under maxRetries. Once retries are used up, it only resets retryCount and returns without counting, and onServerError is empty. Either path leaves the counter below 3 for good, so the dialog never goes away.

I'll treat retry exhaustion and server errors as completions. Both paths will set searchActive, increment pendingCount, and run the same check for 3. A retry still must not count, because its re-issued request will report later. I'm copying the small block into each spot rather than adding a helper, to match the sibling callbacks, which need the same fix. A test should run one callback through its retries to exhaustion and another through a server error, then check that the dialog dismisses exactly once. It should also check that a pure retry does not advance the count.